In the oven program cooking screen, a cook-end event can trigger a program restart when the fragment's view is gone or has been recreated. It can also crash when preheat is on and the program list is empty. Restarting after cook-end should only happen while the screen is shown, and it should not crash.

Right now the fragment observes `cookEndLiveData` with `this` as the owner. That ties the observer to the fragment's lifetime, not its view's. If the view is destroyed and rebuilt, say from the back stack, a second observer is registered, and `startCooking()` can run against a view that no longer exists. Observing with `viewLifecycleOwner` limits the callback to the time the view is alive and removes it when the view goes away. The comment already notes that cook-end restarts from the current list and skips the empty and alert checks the start button makes. So `startCooking()` can be reached with an empty list.

Inside it, when `selectedPareHeatLiveData` is true, the code reads `list[0]` to find the preheat temperature, and an empty list throws. I'll guard that read with `list.isNotEmpty()`, so `temp` stays 0 in that case instead of crashing. I won't add the full start-button checks here, because that would change the restart behaviour. The `programsLiveData` observer still uses `this`, and it probably deserves a look too. A test should fire cook-end with preheat on and an empty list, and check that there is no crash and that only one restart happens after the view is recreated.